The local variables that hold the result of `currentLocals()` and its equivalents are declared with the unclear type `androidx.compose.runtime.internal.a`. That name tells a reader nothing and ties the code to an internal package. These declarations should use the public `androidx.compose.runtime.CompositionLocalMap` type, here and in every similar composable lambda.

In both row-emitting branches of TextContentLambda, the code reads `composer.compoundKeyHash`, then `composer.currentLocals()`, and stores the locals in a variable typed as `androidx.compose.runtime.internal.a`. After that it materializes the modifier and calls `startNode`. The composer call returns the composition-local map for the current position, so declaring it with an opaque internal type makes the code harder to read. It also depends on a name that is probably not meant to be referenced. The fix is to declare the variable as `CompositionLocalMap`. Nothing else changes: the call, the variable name, and the surrounding node-emission order stay exactly as they are.

The same pattern appears in many files under different accessor names, such as `currentCompositionLocalMap`, `currentLocalMap`, `currentCompositionLocals`, `composableLambda` and `rememberedLambda`. Each of those declarations needs the same retyping. I still need to confirm that every one of these methods is declared to return `CompositionLocalMap`. Otherwise the assignments will not compile. A clean compile of all affected files is the real check, because the runtime behaviour does not change.